The class that holds per-environment URLs is named `EnvironmentConfig2`, and that name says nothing about what it does. A reader of the config loaders, the retrievals or the module wiring cannot tell that it maps URL groups to environment-specific URLs. The class should get a name that describes its job, and every user should follow that name. Behaviour must not change.

Right now `AppConfigLoader2` takes the URL holder from the `ServiceContainer` keyed by `EnvironmentConfig2.class`. It passes it to `setEnvironmentSpecificFallback`, which fills only `shopUrl` from `getUrl(ConfigType.SHOP)` and leaves every other field at its default. The "2" suffix hints that some earlier variant existed, but the class itself is just a map from URL group to environment to URL, backed by a `KeyValueStore`. So I'm renaming it to `EnvironmentUrlConfig`. I'm not wrapping or aliasing the old name, because a second name would keep the confusion alive.

The rename has to reach every place that uses the class. That means the class and its constructor, the `AppConfigLoader` subclass, `MirapodoConfigLoader`, both retrieval classes and their fields and constructors, and the test helper that calls `setEnvironmentSpecificFallback` through `Main.resolve`. In `AppModule` the container key, which is a class literal, changes in both the `register` call and the two `ExplicitOrderComparator` lists. The key and the ordering must move together, or lookups return nothing and startup order shifts. The existing tests should still pass as they are and confirm that the fallback shop URL still resolves.